Deleting a sticker pack does not fully remove it. It stays in the stored list of packs that is offered to WhatsApp, so a deleted pack can still be served. Deletion should update that stored list as well. Separately, creating a pack should match the renamed animated-pack field on the stored pack entity.

In the delete path of CreateStickerViewModel, the code reads the "sticker_maker_sticker_packs" list from Hawk, calls removeItem with the pack identifier, and then reports DELETE_STICKERS_DONE. Hawk.get hands back a deserialized copy, so removing from that list only changes memory, and the stored value never changes. The content provider reads packs from Hawk, so it probably still lists the deleted pack. I can put the modified list back into Hawk under the same key right after removeItem, and do the same in HomeViewModel's delete path. Another option is a shared helper, but a single extra put at each site is the smallest fix.

The entity field is now isAnimatedStickerPack, so the constructor call that builds UserStickersEntity needs that named argument. One edge case: if Hawk.get returns null, the safe call skips removeItem, but in CreateStickerViewModel a put on the following line would still run. A test should check that after deletion the stored list no longer contains that identifier.